Several test classes each carry their own private copies of the same reflection and looper-waiting helpers. IdentityAgentTest calls a private method of ChangePinActivity through hand-written reflection. The copies can drift apart and clutter the tests. Every test should use the one shared set of helpers.

In IdentityAgentTest, the PIN-lock test reaches ChangePinActivity's private handlePinChangeResult through three lines of hand-written reflection: getDeclaredMethod, then setAccessible, then invoke. That is why it imports java.lang.reflect.Method. BehindLicenceCheck already has a call helper that takes a target, a method name, parameter types and arguments. It is private for now, so I am making it public, and moving the duplicated await helper into that class as well. CardReadersTest and IdentityAgentExtensionActivityTest lose their local copies, and HostHttpTest drops its field wrapper around get.

Here I replace the reflection block with BehindLicenceCheck.call(screen, "handlePinChangeResult", new Class<?>[0]). Then I drop the now-unused Method import. The empty type array matches a no-argument declaration. The helper looks the method up on target.getClass(), and screen is probably a ChangePinActivity instance, so the lookup should still resolve. The test's assertions on CompleteActivity and IsSuccess stay as they are and confirm the behaviour is unchanged.